Several private methods in the topic messaging fragment have names that say nothing true about what they do. A method named after voice recording wires the toolbar's back button, one named like a send-button update toggles the task buttons, and one named like a voice-file sender colours @mentions. Reading or changing this screen means tracing every call to learn what it really does, and that invites mistakes. Each of these methods should carry a name that states its actual job. Behaviour on the screen must not change at all.

The fragment wires its toolbar and mention handling through private helpers whose names do not match their bodies. `onVoiceRecordReleased` only sets the back button's click listener. The comment above its call in view setup already says "this wires its back button". `openContactPicker` fills the toolbar with the topic's details, `resetLinkPreview` attaches the task icon's click listener, and `startRecorder` hands off to `CallLauncher.startTopicCall`. `startRecordingTimer` does no timing: it returns true only when the loaded topic's category is `TopicPrivacy.CHANNEL`, and false when there is no presenter or no topic data. `updateSendButtonState` shows or hides the create-task button depending on config and the input's length. `bindSearchNavButtons` clears `isInternalEdit`, `isDeleting` and `isReplacingSpan` after a failure. `sendVoiceFile` builds a `Spannable` that colours each mentioned name.

The trouble is in the names, not in the logic. A misleading name matters most at the call site, which is where it gets read. `isSessionInactive` reads as "not active and not recording timer", which is nonsense, and the mention watcher appears to send a voice file into `setText`. I want each name to describe what the method does. I am choosing `bindBackButton`, `bindToolbar`, `bindTaskIcon`, `startTopicCall`, `isChannelTopic`, `updateTaskButtons`, `resetMentions` and `colorMentions`. The `is` prefix on the channel check fits the boolean-query style, and the `bind` prefix matches what these methods do with `headerBinding`.

I am renaming rather than inlining or merging. Some of these helpers run from more than one place. The call starter runs from both the toolbar call icon and `highlightedCallLayout`. The channel check runs from `isSessionInactive`, `updateTaskButtons` and `canShowTopicActions`. The mention reset runs from several catch blocks in the watcher and the mention-selection path. Inlining would copy logic into each of those spots. I am also not touching the existing public-style names such as `setupVideoCallClick`, `setupMuteClick` and `setupTaskClick`. They already say what they do, and mixing a naming cleanup with wider restyling would make the change harder to check.

Every method involved is private, so every reference should be in this file. Each call site needs updating: the view setup, `onResume`, the search-reset code, the `onUserInitialized` runnable, `isSessionInactive`, `canShowTopicActions`, the highlighted-call click, and the four catch blocks that reset mention state. I should still search the project for the old names. Reflection, test helpers or comments elsewhere could refer to them, and a leftover comment naming `startRecorder` would undo the point of the rename. I also need to check that none of the new names collides with a method inherited from `ChatBaseFragment`. A private method sharing a name with a base method would not override it, but it would confuse readers and could turn a later call into the wrong one.

No behaviour changes, so the edge cases are the existing ones and they stay as they are. The channel check still returns false when `chatPresenter` or its topic data is null. The view setup still wires the back button right after `headerBinding` is assigned. The mention-failure path still sets `hasFailed` before resetting the flags. The ordering inside the `onUserInitialized` runnable is unchanged; only names are swapped.

Tests should show that behaviour is identical rather than add anything new. The project has to compile cleanly. Existing UI or instrumentation tests that cover this screen should still pass: the back button closing the screen, both call entry points starting a topic call, task buttons hidden in channel topics and when task management is off, and mentions coloured after a contact is picked. If no test yet covers channel gating, a small one would be worth adding. It should check that a channel topic hides the task buttons and that `isSessionInactive` stays false for it, because that check is used in three places across the screen.